The view-lookup extension properties for close_btn and view_pager declare non-null types but return whatever findViewById gives back. When the id is missing, callers get a null that slips past Kotlin's type system and fails later, far from the cause. Missing views should fail right away at the accessor.

Today the Activity and View extensions for close_btn (an ImageView) and view_pager (a CustomViewPager) call plain findViewById and lean on type inference to reach the declared non-null type. findViewById is a platform call that can return null when the id is not in the current hierarchy. That null lands in a property typed as non-null, and the failure only shows up at some later use. I want each getter to name its type argument explicitly and assert non-null, so a missing view throws at the accessor with a clear null-pointer failure. This also matches the shape of the sibling generated accessor files that are changing alongside this one.

I am keeping the property signatures as they are, so call sites need no edits. I am not making the types nullable, because that would force null handling into every caller. This file has no Fragment variants, so only the four getters change. One sibling file still leaves its Fragment getters with the bare form, and those probably deserve a look. A test should check that reading either property on a view without that id throws immediately, and that reading it on a matching layout still returns the right widget.